The date helpers in DateUtils use meaningless parameter and local names such as paramLong, paramInt, paramBoolean and localCalendar. A reader cannot tell from a signature whether a long is milliseconds, or what the boolean in getMonthsAgoMillis controls. The doc comment even has to refer to "paramInt". Please give these descriptive names so callers and maintainers can understand each helper from its signature, with no change in behaviour.

Today formatDate and formatDateWithMillis each take a long named paramLong. That value is an epoch time in milliseconds, because it is wrapped in new Date(...) or passed to the formatter as a Long. getMonthsAgoMillis takes paramInt, the number of calendar months to step back, and paramBoolean. When that flag is set, the method subtracts the current hour, minute and second so the time moves back to the start of that day. It works on a local named localCalendar. None of these names explain anything, and the Javadoc leaks "paramInt" into prose.

I plan a pure rename. The longs become timeMillis, the int becomes months, and the boolean becomes startOfDay, which matches the existing comment about moving back to the start of the day. The local becomes calendar, and the Javadoc should say "that many calendar months" instead of naming a parameter. I considered more changes the code invites, such as swapping the literals 2, 11, 12 and 13 for the Calendar constants, or zeroing milliseconds too. I am leaving those out: the first is a separate cleanup, and the second would change results. The inline comments already map the numbers to their fields.

Java calls are positional, so renaming parameters touches no caller, and the rename stays inside the method bodies. Behaviour should be identical. Any existing test that formats a fixed millis value and checks getMonthsAgoMillis with startOfDay true and false should keep passing unchanged. If no such test exists, one pinning the month-end clamping from the Javadoc would be worth adding.